Entering a room as host and reaching the buttons on the room waiting screen breaks. This covers the start, arrive and continue labels, the stop icon inside the end-game button, and the close label. The shared button contents are built to take a RowScope. Invoking them goes through a cast to Function3 that fails at run time, because Kotlin reads their arity as 2. The waiting screen and game section should render these buttons without failing, so a host can start and end a game. The room tests that exercise host actions should pass.

The singleton holder for the room waiting screen wraps each fixed piece of button content once in composableLambdaInstance. Today lambda_3, lambda_4, lambda_5 (the start, arrive and continue labels), lambda_6 (the 18 dp stop icon) and lambda_8 (the close label) have blocks that take a `_: RowScope` parameter, and the properties are typed ComposableLambda. Callers invoke them with the row scope, the composer and 0. The end-game button in GameSection, for example, calls `singletons.lambda_6(this, currentComposer, 0)`. By contrast, lambda_7 and lambda_9 are already typed Function2<Composer, Int, Unit> with no receiver, and they are cast to that type.

The file's own doc comment already records the trap. A composable lambda with a RowScope parameter, wrapped once more here, has its arity read as 2 by Kotlin. When the Compose runtime tries to treat it as a Function3 to pass the scope, the cast fails at run time. The current code sidesteps that cast only in the declared type by staying on ComposableLambda. The scope-taking invocation still reaches the runtime path that breaks, so the host's buttons on this screen fail as soon as they are shown.

One option the code suggests is to keep the RowScope shape and find some other way to hand over the scope. None of these labels or the icon actually use RowScope, though. They are just Text or Icon calls. Dropping the parameter makes all of them match lambda_7 and lambda_9: a plain @Composable block with no arguments, cast to Function2<Composer, Int, Unit>. That removes the arity mismatch at its source and gives every singleton in the holder one type. It also lets the RowScope and ComposableLambda imports go. The keys stay as they are, and so does tracked = false, since none of these read state. That matters because lambda_3 to lambda_5 differ only in text and key, and each key must remain unique. I will rewrite the doc comment to say that all entries are (Composer, Int) with no receiver, including those shown in row-based button slots, and give the reason. I will also trim the lambda_7 note, which no longer needs to contrast itself with a RowScope receiver.

Every caller has to change its invocation from passing the scope to passing only the composer and 0. The GameSection end-game button is one of them. The call sites for the start, arrive, continue and close labels probably live in the waiting screen itself, and I still need to check each one so that none passes `this` anymore. Calling them from inside a Button's RowScope content block is fine, because the block simply emits into the row.

On edge cases, lambda_6 is placed before the "结束游戏" text inside the same button, so it must still lay out correctly next to that text without any scope. Separately, the waiting screen decides isHost before the room has arrived. It makes sense to make that depend on room being non-null, so host-only buttons appear once the room is known rather than from a stale early read.

Tests should drive the host path end to end: enter a room as the host, see the waiting screen render, press 开始游戏 and wait for 游戏进行中. A failed start should show its error in the snackbar while the screen stays on 等待游戏开始. The kick and blacklist flow, which uses the close and delete content, should also complete. If any of these singletons still carried the old shape, rendering would fail before the assertions ran, so these tests pin down the fix.